Many backend-driven UI tests check toasts by borrowing a static helper from MainScreenTest. Others assert on waitForToast() inline. That makes each test class depend on an unrelated test class, and it gives two inconsistent ways to check the same thing. Toast checks should read the same across all BackendTest subclasses.

Right now ProfileTest and many sibling classes call MainScreenTest.expectToast(...), and PersonalSettingsTest even uses the fully qualified name. A second group, including InteractionLetterTest, KnifeInfoTest and CancelTradeUnitTest, writes assertEquals(expected, waitForToast()) by hand. Every one of these classes extends BackendTest, or CollectFormTest in RentalFleetTest's case. So the toast expectation probably belongs in the shared base as a plain inherited expectToast(String), rather than living in MainScreenTest. I still need to check that CollectFormTest inherits from BackendTest and that the helper's waiting behaviour matches both old forms.

In ProfileTest the two register clicks become bare expectToast("提交成功,请登陆查看审核状态") calls. ShadowToast.reset() stays before each click so that an older toast can't satisfy the check. Once nothing references MainScreenTest's copy, I should look at whether it can go and whether its import here is still needed. The existing tests, with their same expected strings and isFinishing/preference assertions, pin down that behaviour is unchanged.